The meal-continuation update builds its greenDAO queries with single-letter property methods, `.a(...)` and `.d()`. The code can't be read as "equals" and "is null". These calls should read with greenDAO's real query API so the filters are clear and match the other DAO code.

In UpdatePrivaVexMealContinuation, the component query filters PrivaVexBelteDorDao rows by PrivaVexMealId and WasDeleted, calling `.a(mealId)` and `.a(false)`. The choice query filters ZalriMexDao rows with `BelteDorId.d()`. From context these mean equality and an is-null check, but the names say nothing. The same pattern runs through PrivaVexAction and PrivaVexMealDao, which are moving to eq, isNull, in, forCurrentThread, setParameter and list. So this file should follow.

I'll swap `.a` for `.eq` and `.d()` for `.isNull()`. The filters stay the same: rows for this mealId that are not deleted, and choices with no BelteDorId. The associateBy keying is left as it is. I'd rather not add wrapper helpers, since greenDAO's own names are what readers expect. A test should check that deleted components are left out and that only choices with a null BelteDorId are returned. Other call sites that still use the letter forms still need a look.